The admin report screen's view binding exposes some views under two names: `spinner` for `spinnerDish` and `statusText` for `tvTrendStatus`, among others. This makes it unclear which view the code means. I want every view reachable only by its layout ID name, and the dish list loader has to keep filling the dish spinner and showing status text exactly as it does today.

Today the dish list loader fills `activity.dishes`, builds a string adapter from the dish names, and sets it on `binding.spinner`. It enables the spinner only when dishes exist. When the list is empty or loading fails, it writes a message into `binding.statusText` and makes it visible. In `ActivityAdminReportBinding`, `spinner` and `statusText` are just second references to `spinnerDish` and `tvTrendStatus`. The same goes for `recyclerView`, `topDishesList` and `dateView`. Having two names hides the fact that the status TextView the trend loader and the dish loader both write to is `tvTrendStatus`.

I'm removing the alias fields, so every caller has to switch to the canonical names. In this loader that means using `spinnerDish` and `tvTrendStatus`. The trend loader and `loadAdminReport` need the same switch, and I should search for any other uses of the aliases. This is a pure rename, so behavior stays the same: on failure the previous dishes and adapter remain, and the spinner stays enabled only when the list is non-empty. A test should check that an empty list disables `spinnerDish` and shows "暂无菜品" in `tvTrendStatus`.